Some names in the network utility do not match what they do. This makes the request setup hard to read and easy to misuse. The static holder of the singleton is called httpUtils. The helper that hands out the shared request object is called newInstance, yet it reuses one object. We want names that say what the code actually does, with no change in behaviour.

In PTNetworkUtil, init stores the single PTNetworkUtil in a static field named httpUtils. URL sets the shared mUrl and then calls newInstance. That name suggests a fresh object on every call. In fact it builds the InitiateRequest only when initiateRequest is null and returns the cached one after that. I am renaming the field to instance and the helper to getInitiateRequest. That fixes the misleading names and leaves the lazy caching and the synchronized init block alone. Both identifiers are private, so no callers outside the class need updating.

The same cleanup goes into InitiateRequest. There, isEmpty returns true when the adapter exists, and its doc comment has to apologise for that. Renaming it to isReady lets GET and POST read correctly. In LogPrint, the throwaway remsg locals can be inlined. Nothing here changes behaviour, so the existing tests should pass unchanged. A test could still check that repeated URL calls return the same InitiateRequest.